Robolectric runs every test in one JVM, so process-wide singletons outlive each test. The test harness's per-test reset only clears lifecycle's view-model factory and signs out of Firebase. The event bus still holds earlier tests' screens, the data caches and factories still hold another account's devices, locations and alerts, and the home screen's pager adapter carries over. Also, the WiFi configuration poll goes to a hard-coded gateway host instead of the test backend. Each test should start as a fresh process would, and all app traffic should reach the local server.

Today `Backend.newProcess()` resets two things. It nulls the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, so view models don't keep the first test's Application, and it signs out of `FirebaseAuth`. `bind` points the Lacrosse client URLs and the Google API client at the test server. Anything the app builds with its own fixed host still escapes, and WiFiConfigureActivity's poll is one such case. It goes through the application's Volley `requestQueue` to the gateway service.

The cause is the same as the view-model problem: statics that a device would throw away along with the process. `EventBus.getDefault()` keeps subscribers registered by screens from earlier tests, and it keeps their sticky events, so old activities get events meant for the new ones. `DataCache`'s static `instance`, the `DataRepository` held through `SingletonHolder`, `HomeActivity.pagerAdapter`, and the Device, Location and Alert factories all keep the previous account's data. The new activity tests work around part of this in their own `@Before` by calling `DataCache.getInstance(app).removeAll()`, `Reservoir.clear()` and the factory `clear()` calls. That cleanup belongs in the shared reset.

I can't just replace the event bus, because SummaryAdapter keeps the default bus in a static field, and a new default would split senders from receivers. So I keep the same instance and empty it. I read its `typesBySubscriber` map by reflection, copy the keys to a list before unregistering so the map isn't changed while I iterate, and then remove all sticky events. For `DataCache` I null its static `instance`. `DataRepository` is a companion-style `SingletonHolder`, so I clear the `instance` field on that holder object through `ReflectionHelpers.setField` with the declaring class. The pager adapter is a static on `HomeActivity`. The factories have their own `clear()`.

For the gateway poll, I won't change the app's host constant. I replace the Application's `requestQueue` inside `bind` with a Volley queue whose `HurlStack` URL rewriter swaps the gateway prefix for `base + "api/v1.1/"`. Any other URL passes through unchanged. This has to happen in `bind`, after the Application exists and once the base is known. Since each test gets a new Application, this probably needs to happen wherever `bind` runs per test, and I should check that.

Tests should pin down the following. A second test in the same JVM sees none of the first account's devices or alerts. Screens from earlier tests don't react to bus events. Home opens on the page the current test expects, not on a stale adapter. The WiFi configure poll's calls reach the local server. The per-test `@Before` cleanups in the new activity tests may become redundant, though Reservoir isn't cleared here, so they still need a look.